When a cart file is opened into the current cart with "Replace the objects of the cart" unchecked, so the existing objects are kept, any database object already in the cart gets added a second time. Export then refuses the cart. Opening into a cart should skip objects it already holds and still add the file's other entries, such as a final script, so the cart stays exportable.

Today `addRow` in DBCartReorderableTableModel refuses a DBObject whose URL matches a row already in `_rowList`. `addRows`, which appends the rows of an opened cart, does no such check. It sets the list model on every incoming ExtractObject and inserts it at the end. When the user opens a cart into a non-empty cart and keeps its objects, the table it already holds comes in again. Export then rejects the duplicate. I will move the URL comparison out of `addRow` into a private `holds` helper that takes a BasicDBObject. `addRow` keeps its behaviour of returning null. `addRows` skips any incoming row that is `isTypeDBO()` and already held. Non-DBO rows, such as file entries for scripts, are not deduplicated and are still appended. I prefer filtering in the model over filtering in the open action, so every path that adds rows shares one rule. Comparing by URL string matches what `addRow` already does. Rows within a single opened file are checked against rows inserted earlier in the same call too, since `holds` reads `_rowList` as rows go in.

The test extends the existing cart test, which ends with CART_DEPT as the only row. It edits the saved file to add a fileobject of filetype 3 pointing at a directory, with includefile true. It reopens the file into the selected cart with the replace box unchecked. It then asserts exactly two rows, with the second one's TYPE being "FINAL SCRIPT".